The one-to-one room shows the teacher's and the student's tiles, the clock, begin class, leave and the network icon, but nothing else. The teacher cannot open the student's user popup to switch the student's mic, camera or drawing permission. The remote participant's volume cannot be adjusted, and the video column and whiteboard do not resize together. These participant controls and layouts should work in this room as they do in the one-to-many room.

Today OneToOneViews looks up only the clock texts, the leave button, the begin button (throttledButton) and the network indicator. OneToOneActivity builds its two VideoItem tiles and wires only leave, begin and the network popup. To add the participant controls (the shared user popup built by TKBaseActivity's newUserPopup and bindStateRows, the volume listener, the video and whiteboard layout runnables), the activity needs handles on the room's root, the video container and its inner frame layout, the whiteboard, the remote volume icon, the volume seek bar, and the popup toggle inside the student tile. Keeping these lookups in the holder, as OneToManyViews does for its own layout, keeps the activity free of these findViewById calls.

The toggle is a CompoundButton nested in the student tile. I look it up from R.id.room_student_video and then by room_video_toggle, so that I get the student's toggle and not the teacher tile's copy of the same id. The field name Ia for the root is unclear, so I note its meaning in a comment. The activity then needs initParticipantControls, the click listener on each tile's video view, and the handling of participant messages. A test should check that each field resolves to a non-null view in the one-to-one layout, and that popupToggle belongs to the student tile.